The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the call's return type already fits the variable. These casts add noise and cause redundant-cast warnings. The lookups should read cleanly with no cast, and behavior should stay the same.

Inside each binding's bind method, every child view is fetched with ViewBindings.findChildViewById(rootView, id) and then explicitly cast to its type: AppBarLayout, RecyclerView, MaterialToolbar, and in the related classes also Toolbar, WebView, FloatingActionButton and others. Each result is null-checked, and the code breaks out of missingId (or, in StudiosFilterAmenitiesSelectBinding, throws) if it is null. The method's return type is probably generic and inferred from the assignment target, which makes these casts redundant. I am removing them and keeping the assignment and null check as they are. The casts on rootView itself, such as (RelativeLayout) rootView, stay, because rootView is declared as a plain View.

This changes no behavior. The compiler still inserts a cast to the target type at the call site, so a view of the wrong type fails with the same ClassCastException as before, and a missing view still takes the null path. The same cleanup applies to the other binding classes. I still need to check that ViewBindings really declares a generic return, or none of them will compile. The best test is simply a successful compile, plus a check that bind still returns the expected views for each layout.